The post details screen, which opens when a user taps a post's notification, has an overflow menu with an "Add to queue" option. Nothing in the post details tests checks that this option actually puts the post's episode into the listening queue. A regression there would go unnoticed even though it is a basic way of saving an episode for later. I want a test in which a signed-in user opens an episode post, picks "Add to queue" from the post's menu, and sees that exact episode land in the queue once.

The test class already has a helper, playThePostsEpisode. It signs Ben in, adds a post for episode 12 with the text "Hear the nets", builds Activity_PostDetails from the intent a notification would use, and waits for the comment text to appear. It then taps imgV_play and waits until a PlayerBottomSheet dialog is showing. The setup and the play tap are bundled together, so a new test that only needs the opened post can't reuse it without also starting the player.

I'll split the helper. A new openTheEpisodesPost does the sign-in, post creation, activity build and the wait for the comment, then returns the screen. playThePostsEpisode calls it and keeps its play tap and sheet wait exactly as they are, so the existing player tests behave the same. I could copy the setup into the new test, but then there would be two sources of truth for how a notification opens a post. The split is small and keeps the existing doc comment's scenario intact.

The new test, queuesTheEpisodeOfAPostFromItsMenu, opens the post and taps imgB_moreOptions. It then picks the popup entry whose label is the menuItemAddToQueue string. I'll use TestSupport.clickPopupItem for that rather than reaching into a PopupMenu directly, which probably matches how other screens' menu tests click items. I need to check that it handles the popup this screen shows. Adding to the queue likely happens off the main thread, so the assertion goes through FeedTestSupport.waitFor instead of checking right away.

For the check itself I'll ask DatabaseHelper.getQueueEpisodesByEpisodeId(12) and expect a size of exactly 1. That confirms both that the right episode, taken from the post rather than some default, was queued, and that it wasn't inserted twice. I should confirm that each test starts with an empty queue, otherwise leftover state could break the count. The test needs imports for TestSupport and DatabaseHelper. No production code changes.